The theme database helper works, but its two lifecycle callbacks are hard to read. The create and upgrade methods use parameter names that say nothing: the database handle has a clumsy generated-looking name, and the two version numbers in the upgrade path are just single letters. Each override also carries a trailing comment that repeats the parent class. Please give the callbacks clear parameter names and drop the noise comments, matching the cleanup going on in the nearby emoji classes. Table layout, default theme rows and upgrade behaviour must stay exactly as they are.

Today onCreate creates two tables, themeTable and themeDefaultTable, and then fills the default table with one row per entry in KeyboardResources.defaultBackgroundIds. Each row holds the images, key backgrounds, colours, an alpha of 255 and a PNG flag of 1. onUpgrade returns early when its first version argument is greater than or equal to the second. Otherwise it drops both tables with DROP TABLE IF EXISTS and calls onCreate again. So any version increase wipes stored user themes and rebuilds only the built-in ones, as the method's doc comment says. None of that is in question. The problem is only that the parameters are named sQLiteDatabase, i and i2.

The names i and i2 matter most in onUpgrade. The guard compares them, and the reader has to recall the SQLiteOpenHelper signature to know which is the old version and which is the new one. Naming them oldVersion and newVersion makes the condition read the way its comment reads: an equal or lower new version leaves the tables untouched. Renaming sQLiteDatabase to db is a smaller win, but it shortens every execSQL and insert call and matches common Android usage. The "@Override // android.database.sqlite.SQLiteOpenHelper" comments repeat what the class declaration already says, so plain @Override is enough. The sibling classes being tidied at the same time, such as PageClickListener and EmojiconGridAdapter, make the same two kinds of change. Keeping this file in step keeps the codebase consistent.

I am deliberately not changing anything else here. I could pull the long CREATE TABLE strings into constants, or share the column names with getThemes and getDefaultThemes, since the comment warns that getColumnIndex returns -1 for a mismatched name. That would be a real improvement, but it touches the query code and risks a typo that silently breaks theme loading. A pure rename carries no such risk. The SQL text must stay byte-for-byte identical, including the ThemeKeyBg1Popup and ThemeKeyBgMode1Press spellings, because the readers look those columns up by string.

I need to watch the edge cases that a rename could break. The recursive onCreate call inside onUpgrade must pass the renamed handle. The insert inside the loop must use it too, or the code will not compile. The comparison must keep the same direction and the same >= operator. Swapping the names by mistake would flip the meaning, so that each real upgrade returns early while downgrades go on to drop the tables. Overridden methods may rename their parameters freely in Java, so callers, including the framework, are unaffected. Nothing outside this class should need to change for this file, though I will still confirm that no subclass relies on these methods.

There is little else to coordinate. The method signatures keep the same types and order, so subclasses or reflection-free callers see no difference. The new names are local to each method and cannot clash with fields.

A test should pin the behaviour the rename must not disturb. On a fresh database, onCreate should produce both tables with the expected column names. themeDefaultTable should hold as many rows as KeyboardResources.defaultBackgroundIds has entries, each with alpha 255 and PNG flag 1. Calling onUpgrade with oldVersion lower than newVersion should drop a custom row in themeTable and restore the defaults. Calling it with equal versions, or with oldVersion higher, should leave existing rows untouched.